Toast messages across the handlers still go through a second helper class, CommonUtils2, instead of the main CommonUtils. Every handler and screen should use one shared toast utility. That keeps behaviour consistent, and the duplicate helper can later go away without breaking callers.

In ReplySubmitHandler, a -2 result shows msg.obj.toString() as a toast, and a 1 result shows "回复成功". Both go through CommonUtils2.showToast, and only the 1 result then reloads the note's replies through replyService.getReplies with an AllNotesReplyRefreshHandler. Many sibling handlers depend on CommonUtils2 in the same way, including TitleHandler, ReplyLoadHandler, NoteUpdateHandler, AddNoteHandler, SubmitResultHandler, DeleteResultHandler and UIFeedback. That duplication is the problem.

I will point each import and call at CommonUtils.showToast and leave the messages, cases and control flow as they are. Before switching, I still need to check that CommonUtils really exposes a showToast taking a context and a string with the same behaviour. This has to cover every caller in the project, since other files use the old class too. A compile with no CommonUtils2 imports left is the main check. A test should confirm that the -2 and 1 paths still produce the same toast text.